The BH on-service info window presenter still calls the old info-window methods on its view and model. The shared view, model and map-listener API has been renamed across the ride module, so this presenter no longer lines up with it. It needs to use the current API, as the other info-window presenters do, so the module builds and the riding-fee bubble and countdown keep showing and responding to clicks.

Today the presenter shows the countdown wrapper through `view.showInfoWindow`. It builds the riding-fee model with `setMarkerTag(windowTag)` and registers a click listener with `view.setOnInfoWindowClickListener`. That listener's location callback is `onInfoWindowLocation(top, right, bottom, left)`. It then shows the fee model with `showInfoWindow` as well. The sibling presenters are moving to a new surface: `setContent` carries the marker tag, `setMarkerListener` registers listeners, `showInfo` and `hideInfo` show and remove windows, and the callback is now `onInfoWindowClickLocation(width, height, x, y)`. Because the callback is an override on `Map.MapEventListener`, the old signature probably stops compiling, and so do the old view calls.

I'll follow exactly what BikeOnServiceInfoWindowPresenter does, so the two presenters behave the same. The countdown wrapper is a different kind of window, so it goes through `showCircleCount` rather than `showInfo`. I should check that this view method accepts that wrapper type. The empty location callback stays empty. The click body keeps reporting the fee-list trace with the order id. `timing = true` still has to be set right after the countdown is shown. A test should confirm two things: the fee bubble is tied to `windowTag` through the content field, and a click on it still reaches the listener.